When a rack property edit is submitted, the "submitting" progress dialog never goes away. It stays on screen after the server answers, whether the answer is success, a failure code, or a failed request. The user is left with a stuck dialog over the result message. The dialog that gets opened should be the one that gets closed in every outcome.

In submitEdit, the progress dialog from DialogFactoryUtil.showTextDialog is stored in dialog2. Both callbacks then call DialogFactoryUtil.dismissDialog on dialog4, which is a different field. The onResult handler (code 1 counts as success, other codes show the config message) and the onResponse error handler (fixed message) therefore never close the visible dialog. Whatever dialog4 holds, probably something else or nothing, gets dismissed instead. The comment above the assignment also says dialog4, which is likely how the mismatch crept in.

The smallest correct fix is to dismiss dialog2 in both callbacks and correct the comment so it names dialog2. I'd rather not store the progress dialog in dialog4 instead, because other code in this class may depend on what dialog4 holds, and that still needs a look. A test should submit once, then drive each path (code 1, another code, and the error callback) and confirm the progress dialog is dismissed before the message appears.